When the same game appears more than once in a row in the clicked-games list, removing that game by id leaves some of its entries behind. Both places that purge a game from the click list should drop every matching entry, so stale duplicates do not linger.

Both the block that clears a game from the click list before it is re-added and removeClickTheGame walk the list from index 0 upward. When they find an item whose getGameId matches itemBean's, they call remove(i). This shifts the next element down into slot i, and then the loop increments i, so that element is never checked. Two adjacent entries with the same id therefore leave one survivor. The size check is re-evaluated on each pass, so the walk never runs past the end. It just skips an element after each removal.

Iterating from size() - 1 down to 0 fixes this. Removing at i only shifts elements we have already visited, so every index still gets checked once. I prefer this to decrementing i after a removal, or switching to an Iterator, because it is the smallest change and keeps the existing index-based style. A test should build a click list with two or three consecutive entries for the same game, plus an unrelated one, and assert that only the unrelated entry remains after each method runs.